QoE reports currently describe the device by brand, model, OS version, app version and SDK version. The analytics backend expects platform, OS version, player version, device kind and a device identifier under the DeviceInfo object, so these reports cannot be attributed per device or per player build. The report should carry those five fields instead. Separately, building the stats report fails when no network state has been recorded. In that case the report should still go out, with the network treated as unknown.

The message builder constructs a DeviceInfo in two places, in the block that also handles the error-code case and in the prepared-event path. Both pass brand, model, osVersion, appVersion and sdkVersion from report.deviceInfo. DeviceInfo itself is switching to platform, osVersion, playerVersion, deviceKind and deviceId, in that constructor order. Both call sites have to follow the new argument order exactly. Two consecutive String parameters swapped would still compile and would silently mislabel JSON fields. The report's own device info object presumably exposes the new field names, but that still needs a look.

In the stats path, the delay loop calls QoeUtils.instance.toConnectionType(report.networkState.type) on every iteration. It does this without checking networkState, so an unknown or unset network throws. The simplest fix is to treat a null networkState as ConnectionType.unknown. The existing check then already skips unknown and 2G networks, so no delay events are added and the stats still send. I could hoist the lookup out of the loop, since it doesn't depend on the delay entry, but I'm keeping the change minimal.

Tests should assert the exact DeviceInfo JSON, including a deviceId drawn from ANDROID_ID. They should also cover a stats report sent on an unknown network. In other code, GSM now maps to 2G and the timer starts in start(), so the test expects a 2G delay type and a playbackTime of 3 after the clock advances.